Body segments drawn by DharmaBodyRenderPrimitives break when their axis points straight up or down: the computed side directions go non-finite, so the geometry vanishes or renders as garbage. Vertical segments should render as cleanly as tilted ones.

The method builds two side directions at right angles to the segment axis from the axis's horizontal part, scaled by flatInverseLength. The second side is (-axisY·axisX, axisX²+axisZ², -axisY·axisZ) times that factor. flatInverseLength is probably the reciprocal of the horizontal length, so when axisX and axisZ are both near zero it blows up. The sides then become infinite or NaN, or tiny and unnormalised, and those values flow into the vertices and normals built from the pose matrices. The first side is probably built the same way from axisX and axisZ.

I could pick a different reference vector and take cross products, but the existing construction works well away from vertical. So I keep it and add a guard: when axisX² + axisZ² is below 0.000001, I replace the sides with the X and Z unit axes. Both are at right angles to any vertical axis. I am assuming firstSideY is already zero in that path, which still needs a check.

The fallback is the same for up and down axes, so the winding of a downward segment may differ from its neighbours, and I should check culling. A test should confirm that axes (0,1,0) and (0,-1,0) produce finite vertices and normals, and that a slightly tilted axis still takes the normal path.